Deleting staff members leaves related records behind: role assignments and personal modules for the staff's login accounts, plus their photos, staff cards and staff-nature records. Deleting a staff member should remove everything tied to them, so no orphaned data lingers and affects later behaviour.

The staff deletion in StuffDictServiceImpl currently deletes the stuff rows, the user accounts matched by S_STUFFID, and the primary/part-time branch rows. Role links and personal modules are keyed by S_USERID, not by staff id, so they survive. Photos, cards and staff-nature rows are also never touched. I need to collect the user ids first with a selectObjs on S_USERID, before userDictMapper.delete runs, because afterwards they can no longer be looked up. I only delete role and module rows when that list is non-empty, since an IN over an empty list is a problem. The staff-keyed tables can be cleared directly with stuffIdList.

In the login test, the no-permission fixture user uses stuff id '1'. I'm changing it to the zero-padded '00000000001', which is probably the shape real staff ids take. That keeps the fixture consistent with other data. Tests should check that the fixture still logs in and is still forbidden from /license/view. Deletion tests should check that no role, module, photo, card or staff-nature rows remain.